The search auto-complete code in SearchAutoManager chains its Retrofit and RxJava calls through names that are unclear, such as response.a(), .B(...), .n(AndroidSchedulers.b()), .l(...), .w(...), Observable.N(...) and Observable.a(ai.a_2.b{ ... }). Nobody can tell at a glance which thread work runs on, how the two sources are combined, or where results are delivered. The file should use the libraries' normal public method names, with unchanged behaviour, so it reads correctly and builds against the real RxJava 1 and Retrofit artifacts. Sibling chat managers need the same cleanup.

SearchAutoManager fetches auto-complete keywords and recent keywords and merges them for the search screen. The auto-complete path checks ApiRequestManager().isRequestSuccess(response), reads the body, and yields null when the body or its result is missing. getRecentList wraps a RealmManager callback in an Observable, and a later block combines both sources and hands the merged list to a Subscriber. All of these steps go through single-letter calls whose meaning is only clear from their position. Given the surrounding Schedulers.io() and AndroidSchedulers, they probably match RxJava 1 and Retrofit 2 operators. The chat managers that change alongside this file already point at rx.android.schedulers and retrofit2.Response, which supports that reading.

I map each call to its meaning from how it is used. response.a() reads the response payload, so it becomes body(). .B(Schedulers.io()) becomes subscribeOn. .n(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()). .l(consumer2) receives a function that turns a response into a value or null, so it becomes map. The combine step is Observable.zip, which fits the note that nothing is emitted until both sources produce a value. .w(Subscriber) becomes subscribe, and the Realm wrapper becomes Observable.create. I keep the order of operators exactly as it is. map still sits after observeOn, so the mapping keeps running on the main thread, and I don't move it while only renaming. The other managers get the same treatment: WebSocketClient and Draft_6455 in place of the unclear socket classes, and OkHttp's proceed, request, newBuilder and build in the interceptor.

A test should pin down three things. First, a failed response or one with a null result maps to null rather than throwing. Second, zip waits for both the auto-complete and recent-list sources before it emits. Third, an error from either source reaches the listener's onError. Code that calls this manager probably needs no change.